The base class every document element extends is called Element2. The name is unclear and gives no hint of its role as the common node type. That makes the container classes and their addChild and iterator signatures harder to read. The base type should carry a descriptive name across the whole element hierarchy, and behaviour should not change.

SectionContainer extends Element2, and Element2 appears throughout it. It types the ordered children list, the public tail list, the iterator return type, and the parameter of addChild. BlockContainer3, ParagraphContainer, RunContainer2, Ruby, RunPropertiesChange, ContainerNode, RubyPropertiesBase, PropertyHolder3 and TableGrid3 follow the same pattern. So renaming the base class to ElementNode has to be done in one pass over every subclass and every signature that mentions it. Otherwise the overriding addChild methods stop matching their base. Ruby and others mark addChild with @Override, so the compiler catches any I miss. I am choosing a plain rename over an alias subclass or a deprecated shim. An alias would leave two names for one concept, and the aim is to get rid of the unclear one.

Only types and one javadoc mention change. The raw typed lists stay uninitialised, and the children-first ordering in addChild is kept. The NullPointerException note still holds. Callers elsewhere that declare Element2 variables or import it still need a look. A test should pin down that iteration order and typed-list filing are unchanged after the rename.